Issue 23: the player-input tests drive walking, sneaking, jumping and the Kaito morph's space and left click from held keys and mouse buttons. They cannot press the swap-hands key or hold the right mouse button. So nothing checks that the stun stops a player swapping hands and that swapping works again once it wears off. Nothing checks that holding right click keeps using the held item at the game's normal repeat rate. Tests need to press and hold these inputs as a real player would, and pin down both behaviours.

The input tests in PlayerInputTest already go through commands like "hold", "release" and "tick", and the Kaito test holds the left button and waits for prey to be hurt. Two inputs from issue 23 have no test yet. One is the swap-hands key, which should be refused while LOST_SAGA_STUN is active. The other is a held right button, which should keep using the item. I want both pressed through the same key-and-mouse path the client uses. Calling player().swapHands-style helpers or invoking item use in a loop would be simpler, but it would skip whatever handler refuses the swap under stun and skip the client's own repeat delay. A test like that proves nothing about what a player sees.

For the swap test I equip an iron shovel and an apple and apply a 10-tick stun, then press key.swapOffhand and tick once. The shovel must still be in the main hand. After 20 more ticks the stun has worn off with room to spare, and a second press must move the apple to the main hand and the shovel to the offhand. Checking both hands catches a half-done swap.

For the right button, the game uses the item once on the press and then every 4 ticks while it is held. I give four medal_slot and hold right for 9 ticks. The item is used on the press and again 4 and 8 ticks on, so exactly one should remain. A missed first use or an off-by-one delay changes that count. The harness support for "key" and "hold right" probably lives in GameTestBase and still needs a look.